The test helper that loads the sample marcaDaBollo.xml resource copies the stream by hand with a buffer loop, and the CtPagati round-trip test passes an empty options object it doesn't need. This boilerplate makes the test code harder to read. The sample should be read as a UTF-8 string in a short, obvious way, with the tests behaving the same.

Right now marcaDaBollo() opens the resource with getResourceAsStream, drains it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. That is a lot of ceremony for reading one small file. I'll resolve the resource to a URL, turn it into a Path through its URI, and use Files.readAllBytes, keeping the UTF-8 decoding. toURI can throw URISyntaxException, so the method's throws clause grows, and callers probably just declare Exception already, but that still needs a check. One caveat: Paths.get on a resource URI only works while test resources sit on the filesystem, not inside a jar. That holds for an ordinary test classpath. A missing resource still fails with a NullPointerException, as before.

In the same cleanup, CtPagatiTest can call CtPagati.Factory.parse with just the XML text and drop the XmlOptions import. The existing tests should still pass, showing the sample text and parsed values are unchanged.